The schedule filter's doctors callback still calls `collectionSizeOrDefault` on a project-local `collections.CollectionUtils` helper. The same helper is being replaced across the codebase with the Kotlin standard library's. This file needs to follow suit, with the same list-sizing behaviour, so the local helper can eventually go away.

Right now `DoctorsFilterCallbacks` builds the list of picked service type ids. It pre-sizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(items, 10)`, which the comment says falls back to 10 when the size is unknown, and then adds each item's id as a Long. The sibling callbacks, the questionnaire presenter, the month selection listener and the others are all switching to `kotlin.collections.CollectionsKt` in the same sweep. If this file keeps the old import, it is the odd one out and still holds the old class in place.

The fix is only an import swap plus the matching call site. I'm keeping `CollectionUtils2` imported, since it is probably a separate helper that this sweep doesn't cover. The standard library method should take an Iterable and a default the same way, so the capacity and the contents of `itemsIds` don't change. A test should check that the selected ids reach the presenter in pick order, including when the selection is empty.